In the demand/video comment list, tapping the like button starts an async request. If the user scrolls before it returns, the RecyclerView can recycle that row for a different comment. The success callback then updates the icon, count and colour of whatever comment now sits in the recycled views. It also derives the new like count from the text currently displayed, so the wrong comment can end up with a corrupted number. The like result should update only the comment that was tapped. Its row should change on screen only if it still shows that comment.

Right now the success handler for the like/unlike request captures the `supportStatus` ImageView, the `supportNumber` TextView and the `comment` bean. It unconditionally sets the drawable, reads `supportNumber.getText()`, parses it, adds or subtracts one, and writes the result back to both the bean and the view. The bean update is correct in spirit, because the existing comment says a later rebind should show the new state. The views, however, belong to a recyclable ViewHolder. After a scroll they may be bound to another comment, so the old code both paints the wrong row and bases the count on that other comment's displayed number.

I'll make the bean the source of truth. The new count comes from `comment.getLike_num()` plus or minus one, and `setIs_like`/`setLike_num` are always applied. To decide whether the views still belong to this comment, I'll tag `holder.supportStatus` with the comment in the bind method. In the callback I compare `supportStatus.getTag() == comment` by identity and only touch the drawable, text and colour when they match. Otherwise the next bind picks up the updated bean. I considered checking the adapter position instead. That would need the holder and the index, and the position can shift if the list changes, whereas a tag on the view is cheap and exact. The `setClickable(true)` stays unconditional as before. Whether that is right for a recycled row still needs a look.

One edge case is a bean that gets replaced by a fresh object on reload. The identity check then fails and the view is left alone, which is acceptable. A test should cover two cases. First, a like whose row is rebound to another comment before success leaves that other row's icon, count and colour untouched, while the original bean shows `is_like` 1 and its count plus one. Second, a non-recycled row still updates immediately.